The nametag surface no longer builds against the display-entity API. The text-display metadata builder now takes translation parameters rather than offset parameters, and the display spec's UUID field is now named plainly. Nametags should compile and render with the configured offsets as before.

NametagSurface builds text-display metadata in two places: the update path around the rendered text, and the spawn path in spawnDisplay. Both pass config.offsetX/Y/Z as offsetX/offsetY/offsetZ to DisplayMetadata.textDisplay, and the spawn path fills DisplayEntitySpec with entityUuid. The shared API has been renamed. The metadata builder names these values translationX/Y/Z, which matches what they do on a display entity: a translation relative to the entity's position. The spec field is now uuid. So both call sites stop compiling.

I could add deprecated offset aliases to the builder. Nametags are probably the only callers, though, so I'll just rename the arguments and keep the same config values. The nametag config still calls them offsets, and I'll leave that name alone. Spawn still puts the entity at target.y + 1.8 and carries the config offsets in the metadata. Both paths must pass the same translation, or an update could shift the tag away from where it spawned. A test should check that the spawned metadata's translation equals the config offsets and that the update path sends the same values.